On the main screen, the fourth bottom tab (the personal/"mine" page) shows nothing, because no fragment comes back for that position. Users need to reach their personal page from the main navigation like the workbench, contacts and task tabs.

In MainActivity, the method that builds a tab's fragment switches on the position. It returns the maillist fragment for 1 and TaskFragment for 2, and the default case returns null. Any position past 2 therefore gets null, and the fourth tab has no content. The personal module already follows the other modules' layout, so the cleanest fix is to import PersonalFragment from mine_personal and return PersonalFragment.newInstance() for case 3. That matches the newInstance pattern used by the other tabs instead of building the fragment some other way. I'll leave the null default alone for now.

I still need to check that the app module depends on mine_personal and that PersonalFragment really exposes newInstance(). I also want to confirm that the tab count and bottom-bar layout include a fourth item. A test should check that selecting position 3 gives a non-null PersonalFragment and that positions 0 to 2 still give their existing fragments.